ToolButton is still written against the old glyph holder and the old location of UiDefaults. The button icon set has been reworked into ToolButtonIcons, which callers now pass to the ToolButton constructors and to setGlyphs, and UiDefaults has moved packages. ToolButton needs to follow both moves so the project builds again. Behaviour must not change. Saved designer files and generated code keep their existing glyph attribute and setter names, and the button must keep choosing the same normal, hovered, pressed and disabled images in every state.

ToolButton holds its four images in a ButtonGlyphs field. The field starts as four copies of defaultGlyph, and the constructors replace it only when a non-null set is passed. buildContent asks hasGlyph() to decide whether an image panel exists at all, and the same check decides where the label goes. The hover and pressed rendering uses getGlyph(), resolveDisabled(true), resolveHovered(true) guarded by hasHoveredGlyph(), and resolveSelected(true) in three separate branches. The XML writer, the code writer and the per-image setters all read or write through the getGlyph* and setGlyph* accessors. The file also imports UiDefaults from the misc.uidefaults package.

The cause is outside this class. The icon set type is now ToolButtonIcons and UiDefaults now lives under misc.font, so every reference here is stale. The mapping I'm working from is as follows. hasGlyph becomes hasIcon, and getGlyph becomes getIconImage. The hovered, selected and disabled getters and setters become getHoverIcon/setHoverIcon, getPressedIcon/setPressedIcon and getDisabledIcon/setDisabledIcon, and setGlyph becomes setIcon. The resolve* methods become get*IconOrDefault(true), which takes the same boolean. ButtonGlyphs itself is probably going away, so a thin adapter kept inside ToolButton would only postpone the work. It is cleaner to switch the field, the two convenience constructors, the no-argument default, and the null fallback in setGlyphs to ToolButtonIcons directly.

One option the code invites is renaming ToolButton's own surface to match: setGlyph to setIcon, the "glyph…" XML attributes, and the names the code writer emits. I won't do that. Designer files already on disk store "glyph", "glyphHovered", "glyphSelected" and "glyphDisabled". Generated source calls setGlyph, setGlyphHovered, setGlyphSelected and setGlyphDisabled. Renaming any of these would break loading and compiling of existing screens for no gain. Only the internal calls on the icon object change, and the public method names, attribute names and defaultGlyph comparisons stay as they are.

The one place that is not a pure rename is the hover branch. I can't find an equivalent of hasHoveredGlyph on the new type, so I write the check as getHoverIcon() != null. Before I rely on it I need to confirm that hasHoveredGlyph meant exactly "a hovered image is set". If it also treated some default as missing, the condition would drift. A disabled button still takes the disabled image first, and a hovered button without a hover image keeps the normal image. The setters keep their reference comparison, so an equal but distinct resource still triggers a rebuild, as the comment there says. setGlyphs keeps its order of checks: identity first, then null is replaced with an empty set, then an equal set is skipped without a rebuild. That only holds if ToolButtonIcons implements equals over its four images, which I need to check.

Other code outside this file probably still builds ButtonGlyphs to hand to ToolButton, so I need to search for remaining uses of both ButtonGlyphs and the old UiDefaults path. The javadoc on the field also names the old type and needs updating. The comments in the rendering code still say "glyph", which is fine because the public vocabulary stays the same.

A test should pin down the following. A button built with a ToolButtonIcons holding four different images writes exactly the four glyph attributes and the four setGlyph* calls, and the values match. Rendering chooses the disabled image when the button is disabled, the hover image only when one is set and the button is hovered, and the pressed image when the button is pressed. A button with no image gets no image panel, and its label goes in the center. setGlyphs(null) leaves a usable empty set behind, and passing an equal set causes no rebuild.